My-zone preferences are not really wired into the app. The application's repository only returns the interests the process already holds in memory. It cannot read or save anything on the preferences service: no business unit, no edition configuration, no featured settings, no ads for the my-zone navigation. Now that the repository contract covers adding, removing and replacing interests and services, reading configuration by type, migration and ads, the application needs a real backing implementation. Users' my-zone choices should be loaded from and kept on the preferences service, with the stored configuration.

Today `BaseApplication` exposes `myZoneRepository` as a `var` holding an anonymous `MyZoneRepository`. That object overrides only `getInterestListSingle`, which copies `ItemCache.items` into a mutable list. Its comment already says it is meant to give way to `myzone.MyZoneRepositoryImp` once that compiles. The interface now declares many more members: `getInterests`, `getInterestsByType`, `addInterest`, `removeInterest`, `replaceService`, `getAdsConfigForMyZone`, `initBusiness`, the migration call, `getStateFlow` and others. The anonymous object can no longer satisfy it, and its only data source is a process-local cache that never reaches the preferences service.

I could stub the new members in the anonymous object, but that would compile while quietly returning empty or failed results. Callers would then treat my-zone as empty instead of broken. Building `MyZoneRepositoryImp` directly is the honest fix. It needs `MyZoneDataSourceImpl` over two API clients (`ConfigurationApi` and `BusinessUnitApi`), plus `sessionStore`, an `EditionRepository` over `EditionsProvider2`, `editionSettings`, a `MyZoneConfigurationDataSourceImpl` over the database's `myZoneConfigurationDao()`, a `MyZoneConfigurationParamsMapper` with `FeaturedProvider2`, and a `NavigationRepositoryImpl` for the ads.

I make it a `val ... by lazy`. `editionSettings` is `lateinit` and `database` is itself lazy, so eager construction would risk touching `editionSettings` before it is assigned. Lazy construction defers that to first use. It does not remove the risk, though: anything that reads `myZoneRepository` before `editionSettings` is set will still throw. Switching from `var` to `val` also breaks any code that reassigns the repository, perhaps a test fake, so I need to search for assignments.

The two clients share one helper, `preferencesApi(host, type)`. It should decode like the data module's clients do. `MyZoneServicesDataAlertDto` and `MyZoneAlertsDto` are polymorphic and keyed on the `"name"` field, with `"news"` and `"sports"` subtypes. Both factories go ahead of `KotlinJsonAdapterFactory`, so the polymorphic ones win for those base types. The builder chain (`pw.c0_2.b_2()`, `.b`, `.d`, `.a(rw.a_2.d(moshi))`, `.c()`, `.b(type)`) has unclear names. I read it as base URL, HTTP client, converter, build, create, matching how the other network clients here are assembled. The OkHttp client carries `UserAgentInterceptor` and `ServerRedirect`. Building a fresh Moshi and client per API is a little wasteful, but there are only two and each is built once, inside the lazy.

On edge cases: a `"name"` value other than `"news"` or `"sports"` has no default subtype registered. Decoding that payload will probably fail, not skip the alert, so I want to check what the service can send. Once nothing else uses the `splash.viewmodel.ItemCache` import, it goes. I also need to confirm `getInterestListSingle` in the implementation still behaves the way splash-side callers expect, since they used to get the cached items.

A test should pin down three things. First, JSON alerts tagged `"news"` and `"sports"` decode to the matching DTO subtypes for both alert families. Second, `myZoneRepository` resolves to `MyZoneRepositoryImp` and is built only once. Third, with `editionSettings` set, `getInterests` reads the configuration through the DAO-backed source, not an in-memory list.